The fund module's list holders no longer line up with the base UI adapter classes. HeaderFooterAdapter.OnViewClickListener is now generic, and holders get their context from Java code that may pass a null Context. As a result, the my-selection edit holder and its sibling holders no longer compile against the base library. They need to accept a nullable context and to dispatch item, drag-handle and row clicks through the generic listener, so that the editable my-selection list keeps working.

FundMySelectEditHolder takes a non-null Context and hands it to BaseRecycleViewHolder. Its three click paths read the listener from the itemView tag R.id.adapter_click_listener and cast it to the raw HeaderFooterAdapter.OnViewClickListener. It then calls onViewClick with the view, the bound data and the position tag, falling back to -1 when that tag is missing. The base listener now carries a type parameter, so the raw cast no longer fits. The context parameter should also be nullable, because the holder is probably built from Java, where a null context is possible. BaseRecycleAdapter, for example, creates holders reflectively through a Context constructor.

I will make the constructor take Context? and cast the tag to OnViewClickListener<Any?>. I use Any? rather than FundRankItemEntity because the listener stored in the tag has an erased type. FundMySelectAdapter now declares its listener as OnViewClickListener<Any>, and EditMySelectActivity casts the item back to FundRankItemEntity? itself. A typed cast here would only be unchecked and would give no extra safety. The -1 fallback and the drag-handle path, which sets the drag_holder tag and returns false, stay as they are. The sibling holders (FundRecommendTopHolder, FundFilterHolder, FundRankViewHolder, FundRankMoneyViewHolder) get the same constructor change, and FundRecommendTopHolder also gets the same cast change. A test should check that tapping a row, a button or the drag handle calls the listener with the bound entity and position, and with -1 when no position tag is set.